The search boxes for tweaks, bloatware and frozen apps each wait before refreshing their lists, but that wait is typed out separately in every place. Tuning it means hunting down each copy and risks the boxes drifting apart. The delay should be defined once and shared by all of them.

In DftSettingsFragment, the tweaks search field's afterTextChanged starts a thread that sleeps a literal 1250 ms. It then posts to textChangeDelayHndl so the user can finish typing before the list is filtered. StatusFragment repeats the same literal in its bloat and frozen search listeners. Three copies of one magic number is the whole problem. Nothing is broken today, but adjusting the debounce means finding every copy.

I'll use a named constant, FILTER_TIMEOUT_MS, in the existing Const utility class. That class is already the shared home for values, so I won't add a new field to each fragment or a setting. I still need to check that Const has nothing with a clashing name. The value stays at 1250 so behaviour doesn't change. That means I must update every call site, here and in StatusFragment, and import Const in both. Any test should confirm that all three search boxes still refresh after the same delay as before.